The screen that lets a newly registered user resend their verification email is hard to read and maintain. It extends an unclear base class, hides its title bar through an unexplained call, and builds the resend request with short, meaningless names for the HTTP client, logging, converter and call types. Nobody can tell what each step does without tracing into the libraries. I want this screen, like the other network-using screens, written against the libraries' documented public API, so it reads plainly and can be safely changed. Its behaviour should stay the same.

Right now the activity extends h_2 and hides its action bar with p().c() right after requestWindowFeature. When the resend button is clicked, it shows the progress bar and builds a client through b0.b, i.p0.a and d0.a. It sets a BODY logging level and reads the base URL from the baseApiURL string resource. It then pushes a converter straight into the builder's d field and gets the service from retrofit.b(ApiService.class). Finally it queues a d_2<n> call with C(...), handing it a VerifyEmailCallback. Going by the calls made, these are probably the support activity base, Retrofit, OkHttp with its logging interceptor, Gson and Retrofit's Call. But the names say nothing, and writing to builder.d directly skips the builder's own method.

I'll swap each one for its real public type and method. The base class becomes AppCompatActivity, and the title bar is hidden with getSupportActionBar().hide(). The client is built with Retrofit.Builder, HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder with addInterceptor and build, then baseUrl, addConverterFactory with GsonConverterFactory.create(), build and create. The call type is Call<JsonElement> and it is queued with enqueue. I'm not changing the flow. The same resource, log level, request object and callback stay in place. Pulling the client setup into a shared helper is tempting, because the register, login and main screens build the same thing. But that is a separate refactor, and the callers do not all use the same log level and URL resource, so I'm keeping the construction inline.

This only compiles if the surrounding types agree. ApiService.resendVerificationEmail has to return Call<JsonElement>, and VerifyEmailCallback has to be a Callback<JsonElement> that still accepts this activity. Both probably change alongside this screen, but I need to check them. RegisterClickListener, LoginClickListener and MainActivity get the same treatment, so the shared types must line up across all of them. One edge case is getSupportActionBar() returning null under a theme with no action bar. The old p() call depended on the same thing, so nothing new breaks, but the theme is worth checking.

A test should confirm that pressing resend shows the progress bar and sends one request to the configured API base URL. The request body should carry the email from the intent extra. The response should reach VerifyEmailCallback with this activity attached, and the screen should open with no visible title bar.